When the server session has expired, the leader message list response is parsed straight into a MessageEntity. The user gets a parse failure or a misleading error instead of the usual not-logged-in signal. Separately, the "opera" submission request cannot be cancelled like other tagged requests.

The message-list request's onResponse logs the body and immediately runs JSON.parseObject into MessageEntity, then branches on isSuccess. If the session has lapsed, the server probably returns a login page or a non-JSON payload. That either throws during parsing or yields an entity that reports failure with no useful message. So the caller never learns the real cause. CommonUtils already offers isLoginExpired, so I'll check the raw response with it before parsing. When it matches, I pass MyApp's notLogin value to callback.onError and return. That keeps the expired-login path consistent with the rest of the app rather than inventing a new error string here. Other methods in this class may need the same guard; that still needs a look.

Separately, the opera.xhtml request builder doesn't call .tag(tag). So cancelling by tag, likely done when the screen goes away, misses it. I'll add the tag there, assuming a tag is in scope as for the other requests. A test should feed an expired-login response and assert onError receives notLogin and JSON parsing is never reached.